The game model class is called `Gs`, a name that says nothing about what it holds. Every adapter that lists games (category, rank, list, icon, recent and playing views) refers to it, as do their doc comments. The model should carry a descriptive name, `GameInfo`, so that the adapters and their documentation read clearly. Behaviour must stay exactly the same.

In this adapter, `CategoryAdapter` keeps a `List<Gs>`, takes one in its constructor and turns a null list into an empty one. In `bindItem` it pulls a `Gs` and reads `getMiddleIcon()` for the image loader. The class doc also says "Gs entries". The code already names its locals `gameInfo`, so the type name is the odd one out. I plan to rename the model to `GameInfo` in `com.qq.e.o.minigame.data.model`. The other route is to keep `Gs` and add comments, but that leaves every call site unclear.

The rename only touches the import, the field, the constructor parameter, the local type in `bindItem` and the Javadoc. The getters stay as they are: `getMiddleIcon`, `getBigIcon`, `getGifIcon` and `getGn`. The same edit is needed in RankAdapter, GameListAdapter, IconListAdapter, RecentAdapter and GamePlayingAdapter, including the explicit `new ArrayList<GameInfo>()` in the latter. The model class itself and any code that builds these lists, such as data parsing and activities that pass lists in, also need a look, since any leftover reference to `Gs` breaks the build. There is no change in behaviour, so the main check is that the build compiles. A simple test could also build each adapter with a null list and confirm `getItemCount` returns 0.